In the gold and diamonds history adapter, the parameter of setTextMes that holds the amount is misspelled "menoy". The typo makes the method harder to read and search. Rename it to "money" without changing how any amount is colored or formatted.

setTextMes takes the amount, a unit suffix and a format flag. A negative amount gets the color_ff6600 color and no prefix. Anything else, zero included, gets a "+" prefix. The amount then goes through StrUtil.Str4FormTowf when is_format is true, or is joined as a plain number when it is false, and the result is written into tv_my_money. The parameter name "menoy" is just a misspelling of "money". It appears in the signature, in the sign check and in both formatting branches.

The fix is a local rename in those four places. It is a parameter, so callers pass it by position and none of them need to change. The comparison, the color choice and the string building stay exactly as they are. A test only needs to confirm that behavior is unchanged: a negative value still renders as, say, "-5钻石", and zero still renders as "+0钻石".